The reward result screen shows the user's coin count next to the cash value, but UserService only exposes the balance and has no way to read coins. The service should also release observers tied to a lifecycle owner, and it should import the account types from their current package.

Right now UserService imports UserAccount and UserProfile from app.user. It offers getBalance, bindAccount, bindLifecycle and observeUser, where observeUser accepts an Observer of any supertype of UserAccount. Callers such as CoinRewardResultActivity build a "%d≈%.2f元" string from a coin count and a money amount. String.format throws if %d does not get an integer, so the coin value has to come back as an integer type and the amount as a floating-point type. getBalance already returns a double, so I only need to add an int getCoins() and have the callers use getCoins with getBalance. The account classes now sit in the user package, so the imports have to follow them.

I also add unregister(LifecycleOwner). Observers registered through observeUser or bindLifecycle probably need an explicit release when the owner goes away, instead of callers depending on implicit cleanup. Every implementation of UserService has to add both methods, and I still need to check those. A test should confirm that getCoins feeds %d without an exception, and that once unregister runs, the observer no longer receives updates for that owner.